The pro upgrade screen should work end to end on standard components. Today it builds its view model through an unclearly named wrapper, attaches its pager listener through an oddly named call, and reads the billing helper's error straight from a field. The offer fragment looks up the same view model on its own. Both must share one instance so the countdown it shows is the one the screen runs. The pager should advance by itself, and opening the screen with no store available should show the billing error as a short toast.

Right now `ProUpgradeActivity` builds a `MonitorCallback` from the view model store, the factory and the creation extras. It then asks it for the model with `get(modelClass, key)` and casts the result to `AppViewModel`. The key already has the form `androidx.lifecycle.ViewModelProvider.DefaultKey:` plus the qualified name. The comment beside it says this is so a lookup by class alone finds the same instance. `OfferFragment` does exactly that: `new ViewModelProvider(requireActivity()).get(AppViewModel.class)`. It then observes `remainingTime` to write "Offer ends in m:ss" or to end the offer. If the activity's lookup does not go through the same store and key, the fragment can end up watching a different model and a countdown that never moves.

So I use the real `ViewModelProvider` with the same three arguments and call `get(key, AppViewModel.class)`. That is the typed overload, so the cast goes away. I could keep the wrapper and trust it to hit the same store, but it has an unclear name and an unclear contract. The standard provider is what the fragment already uses, so both sides agree on the key format by construction. The null check on `qualifiedName` stays as it is.

Three smaller things go with this. The pager gets `ProPagerAdapter` from `app.adapter`, with `R.layout.view_pro_pager_upgrade_item` passed in. That adapter probably serves more than one screen, so I still need to confirm its two-argument constructor and that the layout exists. The page listener is attached with `addOnPageChangeListener` instead of the unclear `b(...)`. The toast reads the message through `getIabHelper().getLastError()` instead of the `error` field. The comment warns that the value must not be null or `length()` throws, so I need to check that `getLastError()` never returns null. The `upgrade.ProPagerAdapter` and `provider.MonitorCallback` imports go away.

The test for this belongs to the activity, not only to the billing manager. The no-store purchase case in `BillingManagerTest` moves into a Robolectric `ProUpgradeActivityTest`. It should cover five things:
- Opening from "drawer" stores `proActivitySource` and shows "Billing service unavailable on device." as the latest toast.
- Clicking upgrade sets the network error, and restore still leaves pro unpurchased.
- After about three seconds and an idle main looper, the pager is on item 1.
- On a timed offer, `offerEndsContent` is visible, and after 30 seconds of looper time the text reads "Offer ends in 0:30". That only passes if activity and fragment share one `AppViewModel`.
- Closing the screen saves the timer state.